The parameters of `setLayout` in `ScrollLayout` have misleading names. The first int is named `l`, like a left edge, but it is really a bound on child indices, and a second left value hides at the end as `l2`. Please name them for what they carry so later layout changes don't misread them.

In `setLayout`, the first int is compared against each `PageLayout`'s `recId` (`l > recId`) before `getChildAt(recId)` is called. So it works as the number of children, which guards against indexing past the end. Yet it is named `l`, and the remaining ints read `t, r, b, l2`. That looks like a coordinate tuple with a stray duplicate. I want to rename the first parameter to `childCount`, use it in the guard, and order the remaining names `t, l, r, b`. Only names change, not types or arity, so no call site breaks at compile time.

The risky part is that the names shift position. The fourth argument becomes `l`, the fifth `r` and the sixth `b`. Any use of `l`, `r` or `b` in the rest of the body will now refer to a different argument. I still need to check those references and each caller's argument order so that the new names match what is actually passed. A test should pin down two things: a `recId` equal to or above the child count is skipped, and one below it is placed at its fractional screen position.